The main screen's style samples wait on each other. The state stays empty until both the trending list and the catalog list have each produced a value, so one slow source holds back the other. Each list should reach the UI on its own, without erasing the other. The view model's first dependency should also be typed as the samples use case it really is.

Right now `MainViewModel` takes `getOneSamplesListUseCase` typed as `SdkCompatAdapter`, which is unclear for a samples source. Its init `combine`s both use-case flows inside `viewModelScope` and rebuilds a fresh `MainUiState` from both lists. Because `combine` only fires once every source has emitted, nothing reaches `_uiState` until both lists exist. I want the two lists to arrive independently. I'll retype the dependency as `samples.GetOneSamplesListUseCase` and import `GetTwoSamplesListUseCase` from `samples` as well.

Rather than replacing `combine` with two hand-written collectors in this file, I'll launch the existing `LoadStylesCoroutine` into `viewModelScope`. It fires `TrendingStylesUpdate` and `CatalogStylesUpdate` as separate children and returns at once. Each one loops on `compareAndSet`, copying the current `MainUiState` and replacing only its own list, so concurrent writes don't drop each other's field. The launch needs an unchecked cast to a suspend `CoroutineScope` block. Those helpers also have to move onto the real kotlinx and Kotlin APIs (`SuspendLambda`, `BuildersKt.launch`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`), and they read the state through `getUiState()`, which still needs a check. A test should show that both lists end up in the state whichever update finishes first, and that neither write clears the other's field.